Several Robolectric test classes each carry their own copy of the same helpers: opening a drawer entry through the NavigationView, finding the fragment currently shown in content_main, laying out a RecyclerView so its rows exist, and fetching a row's view. The copies have already drifted in small ways. The favorites tests should use one shared, consistent version so the copies stop multiplying and diverging.

Right now FavoritesJobsTest's open() calls performIdentifierAction on the nav_view menu directly, then hands off to its own list(), which idles the main looper, finds the list in screen(main) and lays it out at 480 by 800. screen() and row() are its own package-private copies too. EpgJobsTest has its own list() that skips the looper idle and lays out at 480 by 2000, UploadJobsTest has its own drawer opener, and PlaylistsJobsTest uses yet another list(id) form. I am moving all of these into TestSupport as openDrawerEntry, screen, list and row, and statically importing TestSupport.* here. That covers the idle plus the layout in one place, which is better than keeping a per-class wrapper that calls a shared base.

In this file, open() keeps its signature so callers stay the same. It now calls openDrawerEntry, which idles the looper once, and list() idles again, which does no harm. The NavigationView and Fragment imports go away. One behaviour change is that the shared list() lays out at height 2000, not 800, so more rows may be bound at once. Any favorites assertion that relies on a row being off screen, or on how many view holders exist, still needs a look. The favorites tests should pass unchanged, which shows the shared helpers behave the same for them.